If the user leaves the welcome/splash screen during its wait, the app still opens the login screen or the main screen afterwards. Closing or destroying the welcome screen before its delay ends should cancel that navigation so the app does not reappear unexpectedly.

In WellcomeActivity a background loop busy-waits until sleepTime (2000 ms) has passed or stopMe turns false, which onDestroy sets. In both cases the code then falls through to the navigation step: an empty USER_ID goes to login, anything else goes to MainActivity with CLEAR_TOP. So destroying the activity only shortens the wait and still launches the next screen. There is a second problem. stopMe is a plain boolean written on the main thread and read in a tight loop on another thread, so the loop may never see the change. It needs to be volatile.

The smallest fix is to check stopMe right after the loop and return when it is false. I keep the loop as it is instead of rewriting it as a Handler or a sleep. A test should destroy the activity before 2000 ms and assert that no activity starts, and it should check that the normal timeout still navigates.